The mobile listener service has small readability problems. It reports its state to the monitor with bare numbers (1 after startup, 4 after the socket closes), it casts an int property read for no reason, and it spells out java.lang.StringBuffer in full. It should read plainly without changing what it does.

Right now the service reads the listen port with a cast to int around getPropertyInt, whose result the other property reads, such as max-signal-pool-size, already assign straight to int. So the cast is probably redundant. After the server socket is set up it calls watchService(null, 1). After closing the socket it calls watchService(null, 4). Nothing in the code says what 1 and 4 mean. doCommand builds its output in a java.lang.StringBuffer, written with the full package name even though java.lang needs no import. The same kind of tidying is going on elsewhere: a redundant cast in DataRow, and the database pool services now use DatabasePoolManager.POOL_URL instead of a repeated literal.

The magic numbers matter most, so I am replacing them with the named monitor states MON_CONNECT_OK and MON_CONNECT_INIT. This is better than adding a comment beside each literal. Before relying on the constants, I need to check that they resolve in this class, probably through ThreadService, and that their values really are 1 and 4. If they differ, the monitor would get a different state than before. I also need to confirm that getPropertyInt returns int, so that dropping the cast still compiles. A test should pin down the state passed to watchService on successful startup and on close. It should also check that the port falls back to 8930 when no "port" property is set.